Several activities and fragments in the app carry leftover noise that makes them harder to read. View lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(RecyclerView)`, which current Android SDKs make unnecessary. Some locals have names like `s`, `str`, `second1` or `mobile` that say nothing about what they hold, or even mislead. In the transaction detail screen, the variable holding the payment method label should say so. The aim is a readability cleanup that changes no behavior: the same views get bound, and the same text gets shown.

In `JYXiangqingActivity.init()`, the recycler view and the five detail TextViews (`tv_dingdan`, `tv_xiadan`, `tv_zhifu_time`, `tv_fangshi`, `tv_beizhu`) are looked up through `findViewById` with explicit casts. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, so I can drop them and keep the field types as they are. In the order-detail callback, the code checks `getPayType()` against "1" through "5" and puts a label (支付宝, 微信, 银联, 余额, 其他) into a local named `s`, which then goes into `tv_fangshi`. The name tells the reader nothing, so I'll rename it to `payTypeName`.

I considered going further and collapsing the repeated null-checked `equals` chain into a switch or a lookup map. I'm leaving the branching as it is so this pass stays a mechanical rename. When the pay type is null or not recognised, the label stays the empty string, which is the current fallback, and I want it to stay exactly that.

The same treatment applies to other screens. In `GoWuWeiZhiFuActivity`, the countdown locals become `nowSeconds`/`secondsLeft` and the pay-result strings get names that say what they hold. In `HaoyouActivity`, the field `mobile` actually stores the invitation code, so renaming it to `invitationCode` removes a misleading name. Both the TextView display and the clipboard copy must use the renamed field. In `HomeFragment`, the casts on the `findViewById` lookups go, and an `onComplete` parameter gets a name that matches how it is checked. Because nothing should change at runtime, there is no new unit test to write. A build should compile cleanly without the casts, and a quick check of the detail screen should show the same payment label for each pay type code, plus an empty label for null or unknown codes.